The search cache's suspend statements cannot run under real kotlinx coroutines. When one of them is launched with `runBlocking` and its `invoke(connection, continuation)` entry point, the statement body does not run through the standard coroutine machinery, so nothing comes back as expected. Two examples: reading an account's remote key for a query, and deleting one of that account's recent searches. These lambdas should behave like ordinary Kotlin suspend lambdas. A read should return the row or null, and a delete should remove only that account's entry and return Unit. Callers in coroutine code depend on this.

`CachedQueryCoroutine` packs nine statements into one class and picks one by label. `invoke(receiver, continuation)` switches on the label, creates a fresh instance through `create(continuation, receiver)` and calls its body, `runQuery`, with `UnitValue.INSTANCE`. For labels 1 to 5 it returns whatever the body produces. For label 0, 6, 7 and the default branch it discards the body's result and returns the unit value. The body is marked `@Override`, so the superclass declares `runQuery` as the hook.

The problem is the name of that hook. Kotlin's continuation machinery resumes a suspend lambda by calling `invokeSuspend(Object)` on it. It never looks for `runQuery`. Wherever `ContinuationBase` is adapted to the real coroutine base, probably elsewhere in this change, the body has to override `invokeSuspend`, or a resume after suspension would not reach the statement logic. Also, the casts to `Continuation` in `invoke` currently resolve to whatever `Continuation` exists in this package. The runtime hands in a `kotlin.coroutines.Continuation`, so I import that type explicitly. A single-type import takes precedence over a same-package type of the same name, so every cast in the switch will target the Kotlin interface.

I could keep `runQuery` and add a separate `invokeSuspend` that forwards to it. That leaves two names for one body, and the direct calls in `invoke` would still bypass the method the runtime uses. Renaming the override and pointing all nine branches at `invokeSuspend` keeps a single path: the first call from `invoke` and any later resume go through the same method. The branch shapes stay as they are, including which labels return the body's value and which return unit, so each statement's result type is unchanged.

Other things still need a look. Anything else that calls `runQuery` on this class, or overrides it in `ContinuationBase`, must follow the rename. The rest of the body after the signature, the state machine over `result`, `database` and `statement`, probably needs no change, but I should confirm it still works with the superclass's new contract. The class comment says `accountId` binds as parameter 1 and `queryKey` as parameter 2 even when they carry other values. The tests construct instances with that argument order, so they rely on it.

The test should run real instances through `BuildersKt.runBlocking` against an in-memory SQLite search cache. For label 2, three cases matter. An existing account and query should return a `SearchRemoteKeyEntity` with the stored cursor and timestamp. A row with a NULL cursor should come back with a null `nextCursor`. An unknown account should return null. For label 0, the call should return `UnitValue.INSTANCE` and delete only the matching account's recent search. That account's other searches and another account's entry for the same normalized query must remain.